MediaSelectorTask never closes the HTTP response it gets back from the media selector. This happens both when the status is not 200 and when a 200 body is parsed. Unclosed responses can leak connections and trigger OkHttp leak warnings. Every response should be released on every path.

Today MediaSelectorTask checks whether the response code is 200. If it is not, it throws MediaSelectorTaskException with code 2 for a geolocation 403, 3 for a 404, and 0 otherwise, and the response is never closed. On success it hands response.body().charStream() to Gson and returns the model, again without closing. That holds the connection and body open until garbage collection, and it probably explains leaked-connection warnings under repeated requests.

On the error path the exception branches read only response.code() and response.header("X-MS-Error"). Both come from the already-received headers and not from the body, so I can close the response at the top of the non-200 branch and still decide on the error code afterwards. On the success path, parsing can throw, so I wrap the Gson call in try/finally and close there. Closing the response also closes the body stream, so closing once is enough. try-with-resources on the Response would also work, but the explicit closes keep the structure as it is. A test should check that the response is closed for a 200 result, for a parse failure, and for each error code, and that the geolocation header still gives code 2.